Level generation can fail near the start and end of a level. The scan that looks for nearby peaks reads the column heights ten columns ahead and up to nine columns behind the current column, and at the edges this runs past the array. Terrain building should handle the first and last columns without error, so that every level builds cleanly whatever its length.

In the column loop of LevelBuilder, the peak look-around indexes sizes[i+10], sizes[i-9] and sizes[i-1] with no bounds check. For the first columns i-1 or i-9 is negative, and near the end i+10 passes sizes.length, so these reads go out of range. The whole block sits inside a try, so the exception probably skips the rest of the peak logic for that column, and perhaps more, depending on what the catch does; that still needs a look. I want to guard each index with i+10 < sizes.length, i >= 9 and i >= 1 so that every edge column runs the logic cleanly. I prefer that to leaning on the catch, or to clamping indices, which would invent peaks that aren't there. Missing neighbours then just count as "no peak", so peakAhead, peakPast and peakDiff behave as if the edge were flat.

While I'm in the file, the level3/level2 parser choice opens level3 and then reopens as level2 when density is 0. A single conditional reads more clearly and opens only one parser. A test should build levels of varied lengths, including short ones, and check that the peak handling no longer throws at i = 0 or at the last columns.